When a user picks a new grade on the personal page, the choice is not reliably kept. If both the old and new grades belong to the same grade family, the selection is dropped entirely. The new grade should always be saved to the server and locally, so it persists after leaving the page.

Right now the grade result handler compares the picked grade with the current userInfo.grade against the grade_by_id array. When both are in that list, it only logs a debug message and leaves userInfo.grade unchanged. In the other branch it assigns the grade and calls reloadGradeInfo. In neither path do I see an update request being sent or the local copy in userManager being refreshed, so the choice probably disappears once the page reloads.

I'll assign userInfo.grade in the same-family branch as well. I'll leave reloadGradeInfo out of that branch, because the log suggests the dependent grade info doesn't need rebuilding there. Then, after all the branches, I'll send UpdateUserInfoRequest and call userManager.updateUserInfo with false. Putting the persistence in one spot after the branches, instead of copying it into each one, keeps every path consistent. I still need to check that the activity handles the request's response, and what the false argument means. A test should pick a grade in the same family and in a different family, then confirm the stored grade matches in both cases.